The level builders for this stage no longer match the hook names that BaseLevel now expects for tile placement, path setup, the count hook and the two grid-size accessors, so they stop overriding the base hooks. Each builder must implement the current hook names and keep producing the same tile layout, selection paths, count and grid dimensions as before.

Today this builder overrides build, configure, getSelectionCount, getRows and getColumns. build calls TileRowLayout.layoutTiles with rows and columns and then sets sprite frames. configure adds the orange selection path. getSelectionCount returns 4, matching the comment about frames 1 to 4. getRows returns rows and getColumns returns columns. BaseLevel now uses layout, refresh and getLevelIndex, so I rename these methods here and in the sibling builders (L013, L015, L018 through L021), keeping every method body the same.

The dimension accessors need care. Under the new names, getColumns returns rows and getRows returns columns. columns is 13, and the rows value still needs a look. If the two differ, any caller reading getRows now gets the column count. I also need to check whether getLevelIndex really means the selection count that the comment describes. Tests should confirm that the tile frames and selection paths are unchanged, and should check the values callers actually receive from getRows, getColumns and getLevelIndex.